The radar list activity does not build against the current ad and map code. It still refers to `radarmap.MarkerLoadTask` and starts the banner through `BannerManager.instance.initialize2`. It should use the same package path and banner setup call as the other activities so the project compiles and the banner and map markers keep working.

Right now `MainListActivity_Radar` builds its marker task as `new radarmap.MarkerLoadTask(...)`. Its banner setup calls `BannerManager.instance.initialize2(this, bannerAd, sdkKey)`. The sibling activities, `MainListActivity` and `WelcomeActivity`, are moving to `BannerManager.INSTANCE.initialize(...)` with the same three arguments. That fits a singleton exposed as `INSTANCE` whose setup method is now plain `initialize`. `MarkerLoadTask` probably lives under `app.radar.map` now. The fully qualified name in this file has to point there, not at the old `radarmap` package.

I'm keeping the fully qualified reference instead of adding an import. That keeps the edit small and avoids possible name clashes. The arguments to both calls stay exactly as they are. I still need to check for other uses of `radarmap`, `instance` or `initialize2` elsewhere. A compile check plus a smoke test that the banner loads and markers draw when `RadarItemStore` has items covers it.